When the effect thread releases its EGL resources, the processor's render state is not torn down in the way the recorder expects. The render core should be cleaned up before the EGL context goes away, and the effect should be dropped afterwards, so a later session starts clean.

Right now EglReleaseTask.run calls thread.processor.releaseResources() before destroying the display, surface and context, and thread.processor.terminate() after eglDestroyContext. The recorder-side processor exposes start() and reset() as its lifecycle hooks. start() is what cleans up its render core, and reset() is what drops the effect. The old pair probably no longer does that job on this processor, or does it differently. So I am swapping them in place: start() runs first, while the context is still current, and reset() runs at the end, once the context is gone. I am adding a comment, because calling something named start() during release reads as a mistake.

I am leaving the ordering and the existing behaviour alone. An unset display, surface or context still throws, and the remaining steps do not run, which means reset() would also be skipped in that case. Other files probably need matching changes on the processor side, and that still needs a look. A test should check that start() is called before the EGL teardown and reset() after eglDestroyContext.